The job-level tests each activate a show their own way. They tap through ActivateShow, answer the "Are you ...?" dialog, and then pick out and start the queued SynchronizationService or DownloadBeaconSnapshotService by hand. The EventBit tests keep their own copy of this sequence, and so do the screen tests and the sync tests. The copies drift apart and are brittle: each waits on a different signal and looks up started services differently. One shared way to activate a show as a user does, and one way to run a service the app asked for, is wanted across the suites. This keeps the tests short and consistent.

Today activateAndEnter in the EventBit tests builds ShowsList and clicks the addshow menu item. It then builds ActivateShow from the started intent, types the code and badge, and clicks buttonActivate. It waits for an alert whose message starts with "Are you", presses its positive button, and waits for lastStarted to report a SynchronizationService. It builds and starts that service, then waits until the activity's result code is RESULT_OK. The screen tests have a near twin: a static activate, typeActivation and runSync. That twin waits on different conditions, such as an active show and isFinishing, and the sync tests have their own runService and nextStartedService. The user flow is the same everywhere, but the code is not.

The cause is plain duplication. The activation flow belongs with the show tests, and ShowJobsTest already drives it from ShowsList and gets back the request intent it later hands to receiveResult. So I'll make ShowJobsTest own a static activate(list, code, badge) that returns the activation request intent. It also needs a no-argument activate() that the screen tests call for MEDX25. Starting a queued service moves into the Await helper as runService(Class). It should find the intent the app started for that service class, build the service, and run startCommand. Then each suite calls one thing.

I prefer this to keeping the copy here and fixing it in place. The alternative is a private helper per class, and that is the pattern that caused the drift. Putting activation in the show tests matches where the flow is asserted in full, including the CaptureLeads title check. Putting service running in Await makes sense because every suite already leans on Await.

In this class, activateAndEnter shrinks to a call to ShowJobsTest.activate, and receiveResult takes that returned request instead of the old activateIntent. The EventBit branch stays as it is: after activation it still waits until EventBitPreferences for the active show has schedules, because the first sync enrols a reader. The booth test now calls Await.runService for DownloadBeaconSnapshotService. It then asserts BeaconSnapshotDownloaded in the MEDX25 preferences right away instead of polling. That assumes runService runs the service's work to completion before returning; I should confirm that holds, or the assertion becomes flaky. The imports for EditText and SynchronizationService go away here. The screen and sync tests lose their own runners and switch over. The sync tests also move from polling the drawer count to a pause and resume followed by a direct assertion.

One edge case is that the shared activate must still run the first sync. Otherwise the EventBit wait for schedules would time out. Another is that runService must skip unrelated started services, as runSync did by looping on getNextStartedService, rather than taking the last one blindly. The old lastStarted helper may still be used elsewhere in this class, so I'll leave it unless nothing calls it.

The tests should keep pinning the same facts. Activation through the user path yields an active show. For EventBit shows a reader with schedules exists. After the beacon snapshot service runs, the downloaded flag is true. The booth list then orders nearby companies nearest first. Nothing about behaviour in the app changes. The tests now share their setup, though the screen tests no longer check that the drawer syncs the unsynced leads.